Deleting a product image on the exhibitor product-and-service screen misbehaves. If the server rejects the update, the image is already gone from the local list while the screen still shows it, so the two disagree. After the first delete, later deletes can remove the wrong row, because the screen keeps acting on the position from the first delete. The data load that runs when the tab becomes visible can also outlive the screen. Deletions should change the list only after the server confirms them and should always remove the row the user chose. Loading should stop when the screen goes away.

Today `fetchProductImageData` calls `productImages.removeAt(position)` before it builds the JSON array. That way the request body leaves out the deleted entry. But the local list is changed before the server has answered. If the update fails, the observer goes to `Helper.handleApiError`, and `removeItem` never runs. The adapter is never notified, yet its backing list is one entry short. The rows on screen then point at the wrong data, and a later notify could go wrong.

The second problem is in `makeExhibitorUpdateProductAPICall`. The success observer is attached only once, guarded by `isExhibitorProductImagesUpdateObserveBind`, and its lambda calls `removeItem(position)`. That `position` is captured from whichever call first attached the observer. When a later delete succeeds on the server, the screen then removes the first-ever position instead of the one just chosen. I don't want to re-register the observer on each call, since the guard flag exists to stop duplicate observers. So I'll keep a `pendingRemovePosition` field, set it at the start of every update call, and have the observer read the field instead of the captured value. Probably the observer only fires after a request, which sets the field first. Still, I should check that nothing else can make that LiveData emit while the field still holds its initial -1.

For the list itself, I'll build the JSON by skipping the index `i == position` while looping over `productImages.indices`. The server gets the same remaining list as before: of three items, deleting position 1 still sends two. `productImages` stays whole until `removeItem`, which now calls `removeAt` and then notifies the adapter. A failed update then leaves both the list and the view unchanged. The old guard only called `removeAt` when the list was not empty. The existing `isNotEmpty` check around the loop still covers an empty list, because no index is skipped and the array stays empty.

In `setMenuVisibility`, `GlobalScope.launch(Dispatchers.Main)` runs `doExhibitorGetDataCall` with no tie to the fragment. The comment says it must run on the main thread because it attaches observers and touches views. If the fragment is detached or its view is gone, that can crash or leak. I'll use `lifecycleScope.launchWhenResumed` instead. It also runs on the main thread, waits until the fragment is resumed before touching anything, and is cancelled with the fragment's lifecycle. The `GlobalScope`, `Dispatchers` and `launch` imports go, and the `lifecycleScope` import comes in. `delay` is still imported, so it is probably used elsewhere and should stay.

The comments in `fetchProductImageData`, in the observer and in `removeItem` describe the old order of operations. They need rewording so they say the entry leaves the list only on success, and that the removed position is the one from the latest request.

A test should check four things. With three images, deleting position 1 sends a two-element array while `productImages` still holds three entries before the response. A failed response leaves the list and the adapter count unchanged. A successful response removes exactly the chosen entry. Two deletes in a row at different positions each remove their own row, not the first one's. It should also check that the load started from menu visibility does not run after the fragment is destroyed.